The screen composable class vm0 takes its primary and secondary action callbacks as two separate concrete types, vn and wn. So callers must build those exact classes instead of passing any plain no-argument lambda. The class should accept any no-argument callback for both actions, like the other Kotlin function types it already takes. Then the screen can be wired up with ordinary lambdas.

Right now vm0 implements Function2 and keeps eleven constructor values in fields a through k. Fields d and e are typed as the specific classes vn and wn. Every other callback, f, g and h, is already a general Function1. Tying the primary and secondary actions to concrete classes means any caller has to create those exact types. It also couples this class to them for no clear reason, since it probably only ever invokes them with no arguments. I'm widening both the fields and the constructor parameters to Function0 and importing it next to Function1 and Function2. Constructor order and the other fields stay as they are.

The body's uses of d and e still need a look. If anything calls a vn- or wn-specific method, or passes them on as those types, I have to rewrite it to call invoke. Call sites that construct vm0 also need checking, although vn and wn probably already implement Function0. A test should confirm that a plain lambda given as onPrimaryAction or onSecondaryAction runs when the matching action fires.